Call handling is split across two manager classes. Some call code, such as the remote-stream handling, already works against CallManager3, while the connect handler and several other call tasks still read and write state on the older CallManager. Because of this, the code that marks a call connected, cancels the connect timeout and starts the call timer may act on different state from the code that stores the remote stream. All call code should use one call manager, so that a call's state, queue and listeners stay in one place and behave the same everywhere.

CallConnectRunnable takes a CallManager.CallListener. When it runs, it first checks CallManager.hasActiveCall(), so a late post cannot mark an ended call as connected. It then sets callState to CONNECTED, updates the status tracker and cancels connectTimeoutRunnable on CallManager.callQueue. If callInfo is present, it also runs a one-time block. That block posts EnableVideoRunnable with a 500 delay when the call has video and video is enabled, sets connectedHandled, hands CallConnectedUiRunnable to the UI listener, records callStartTime and posts callTimerRunnable at 1000L. CallStreamRunnable already reaches CallManager3 through a LoggingPeerObserver, so the connect path and the stream path are probably not using the same manager instance and queue.

I want this runnable to point at CallManager3 and change nothing else. That means CallManager3.CallListener, CallManager3.hasActiveCall(), CallManager3.callQueue and CallManager3.CallUiListener. The order stays as it is: the timeout is cancelled right after the state and status updates, connectedHandled is set before the UI and timer steps, and pending state is applied on every run. Another option would be a bridge that keeps the two managers in sync, but that keeps two sources of truth, and those are the source of this problem. Pointing every caller at the one manager is simpler.

Before I do that, I need to confirm that CallManager3 really has everything this runnable uses. That includes a CallListener with a callManager field, hasActiveCall, a static callQueue with postRunnable and cancelRunnable, connectTimeoutRunnable, callTimerRunnable, callInfo, callStatus, statusTracker, isVideoCall, connectedHandled and uiListener. The cast of uiListener to WebRtcCallActivity only works if that activity implements CallManager3.CallUiListener, so I need to check that too. The same switch has to go through the other call tasks: the camera switch, the cleanup task, the timer reset, the state updater, the boolean state task, starting the call activity, the minimize listener and the service hangup action. CallStreamRunnable should take the CallListener directly instead of LoggingPeerObserver.

Tests should pin down four things. With no active call, the runnable changes nothing. With an active call, the state becomes CONNECTED and the connect timeout is cancelled. A second run skips the one-time block but still applies pending state. The call timer is scheduled at 1000L, all against the single manager.